The multi-case callback in the navigation compose package relies on in-house helpers and wrappers: a cancel holder, a navigation router, a modifier helper, item key selectors, a bitmap store and reducer constants. None of these match the libraries the screens actually use, so the callback does not line up with Compose Navigation, Accompanist permissions, AndroidX futures or Material swipeable. I want every case to call the real library APIs directly and keep its current behaviour. The timestamp screen should also get its "root" and "share" pages from this callback, so route registration lives in one place.

Today each branch of MultiCaseCallback reaches into internals by hand. Case 9 reads getPermissionStatus and writes it into statusState before calling the Boolean callback. The cancellation branch sets attemptedSetting, cancels the task's future with interruption, and clears tag, task and cancellationFuture only when that cancel succeeds. The lifecycle branch compares the owner with router.lifecycleOwner, removes the observer from the previous owner and adds it to the new one. Case 19 goes through ModifierHelper.applyIf. The lazy rows build their keys with ItemKeySelector and ScreenReducer constants. The timestamp save goes through BitmapStore. All of this is tied to types that do not match the real libraries.

My approach is to call the library method that already does each of these jobs, instead of copying its field updates. For the permission state that is refreshPermissionStatus. For the completer it is setCancelled, setException and set. For the NavHostController it is setLifecycleOwner, which already skips an unchanged owner and detaches the previous one. Keeping the manual field updates would mean writing to members these libraries keep private. That is also why some internal access is still needed: the launcher on MutablePermissionState and refreshPermissionStatus are internal. So I add a file-level suppression for invisible members, plus opt-ins for the experimental permissions and material APIs. The disposers in cases 0 and 8 become plain DisposeAction lambdas. For the permission launcher, the lambda clears the launcher on dispose, so the state never holds a launcher after the composable has left.

Some branches need small decisions. Case 19 becomes a horizontal Modifier.swipeable, with anchors typed as Map<Float, Int> and a zero ResistanceConfig. Case 14 launches the DelayedValue inside a coroutine block on EmptyCoroutineContext. For the timestamp save, I compress to JPEG at quality 100 into garnofen_timestamp.jpg in the cache directory. The uri stays null when compress returns false, which keeps the rule that no UriTitleHandler is launched then. The bitmap is still recycled right after the save, and the menu flag still brackets only the save. In the lazy rows I drop the key selectors, so item keys fall back to positions. That is a choice, and it means reordering no longer keeps item state. The content lambda gets the item by index from the collection.

The alarm mapping needs care. Non-EVENT items still pass through unchanged, so the list keeps its size and order. For EVENT items, the date now comes from parsing updatedAt as an Instant, converted to the Asia/Seoul zone. The message comes from a local helper that formats the title with the date as yyyy/MM/dd. I need to confirm with the view model that this format is correct. The copies go through the generated copy$default with masks. I should double-check that those mask values change only subTitle and the list field, because a wrong bit silently resets other fields. The banner ratio case rebuilds AllowanceBroadcastUiState field by field, so the argument order has to match the constructor exactly. The !! on the map lookup and the Float cast still throw as before.

Other code has to move too. TimeStampActivity stops declaring its own composable("root") and composable("share") and passes MultiCaseCallback(11, activity, state), remembered on state, as the NavHost builder. Case 11 therefore has to register both routes through the composable helper I add at the bottom of the file. The Offset import disappears, and that helper object takes its name, so the existing call sites resolve to it. Its cast of the content to u1.b_2 is unclear, and I should check that cast against the real lambda type. The ComposeLambda constructor also loses its trailing int argument, which its declaration has to match.

Tests should pin down several things. Case 9 refreshes the status before invoking the callback. A CancellationException cancels the completer's future, while any other error fails it. The lifecycle disposer does not re-register for the same owner. Disposing case 8 nulls the launcher. A null uri launches nothing. The number of lazy items equals the collection size. The alarm list keeps non-EVENT entries untouched and in order. The timestamp NavHost reaches both "root" and "share".